The click-throttling helpers in RxViewUtil have confusing names: the default-interval variant is called plain onClick, which hides that it throttles, while the name subscribeThrottledClick belongs to the variant that takes an interval. We want consistent, self-describing names across the codebase without changing any button's behavior.

The helper names are being reorganized. The name subscribeThrottledClick moves to the variant that uses the default interval, replacing onClick. The variant that takes an explicit interval gets its own name, subscribeThrottledClickWithInterval. In this activity, two call sites pass an explicit interval. The search button uses SEARCH_BTN_CLICK_TIME_INTERVAL, and the comment there says repeat taps within 1000 ms are dropped. The clear button uses 500. Both must move to the explicit-interval name so they keep their current intervals. Java could tell a two-argument overload from a three-argument one. I still prefer a distinct name, because it makes the custom interval visible at the call site and keeps renamed calls from quietly ending up on the wrong helper.

Only the method name changes at these two sites. The action bodies stay the same. The search action still trims the keyword, and the clear action still empties the edit text. Other callers, such as InviteFriendsHeadDelegate, move from onClick to subscribeThrottledClick. Any remaining callers elsewhere probably still need the same update. A test should check two things. A rapid double tap on the search button should post a single search. Tapping clear should empty the field and hide the button through afterTextChanged.